The category dialog, the category round dialog and the scores list carry small bits of redundant code. There are needless casts of inflated row views to a specific layout class, stray assignments that are overwritten at once, and a discarded getItem call. Clean these up without changing behaviour, so the adapters are easier to read and less brittle.

In CategoryFragment's adapter, getView casts the result of inflater.inflate(resource, null) to LinearLayout and assigns it to convertView. convertView is a View, and afterwards only findViewById is called on it. The cast adds nothing and ties the code to the row layout's root type. If that root ever changes, it throws at runtime. In calculateQuestionsAnswers, mSelectedItems is set to null and then immediately reassigned from ctx.currentGame.getSelectedCategories(), so the null write is dead.

I drop the cast and its now-unused LinearLayout import, and drop the null assignment. I leave the rest alone, including inflating a fresh view on every call instead of reusing convertView. Changing that would be a behaviour change, not a cleanup. CategoryRoundFragment gets the same dead-null removal. ScoresActivity gets the same cast removal with its RelativeLayout import, plus removal of the unused getItem(position) call. There is nothing new to test. The dialogs and score list should still render and check categories as before.